The queue screen has no test coverage. I want a test confirming that opening it with one queued song shows exactly that song, and that tapping the row's icon removes it from both the service queue and the visible list. Otherwise regressions in queue editing could go unnoticed.

The playback tests already exercise FPService.queueItems through playback jobs, for example checking that a queued "02 two.mp3" ends up at the head of the queue. Nothing drives QueueActivity itself, though. I'll add a test that seeds the queue with a single FileItem, launches QueueActivity through host.launch, and checks that the list adapter reports one entry. Calling getView on the adapter for position 0 gives me a row I can click without relying on layout or rendering. That keeps the test close to the existing ones, which touch state directly.

From the row I look up R.id.icon and performClick it. I expect this to be the remove control, but that still needs confirming in the adapter code. Afterwards the test should pin down two things: FPService.queueItems is empty, and the adapter count has dropped to zero. The second check catches an adapter that copies the list and never refreshes. I also need the android.view.View import.